In a chat's message options dialog, the item labels don't match what the items do. Tapping "Cancel delivery" on a scheduled message does something other than cancel it. "Add reaction", "Share media", "Copy message", "Share message" and "Delete message" are also each attached to a different action than their text promises. Users pick an item by its label, so they get the wrong result, and some of those results can't be undone. Each item in the dialog should be labelled with the action it actually performs. The actions themselves and their order, icons and conditions should stay as they are.

The dialog builder in ChatDraft adds items in a fixed order, each with a drawable, a string resource and a listener. For a scheduled message these are "change delivery" and then an item that uses MessageActionTask with code 1 under cancel_delivery. When reactions are enabled and allowEditing is true, an item uses MessageActionTask code 2 under add_reaction. For non-Lottie messages there are media or copy/share items, then forward, then a hexagon item under delete_message. As I read the listeners, the strings are attached to the wrong handlers. Code 1 probably sends the scheduled message now, and code 2 probably jumps to the message in the chat. The ItemActionListener on media probably saves it, and ActionTask probably translates. Code 3 probably copies, and the last item probably shares. I still need to confirm each of these against its handler before relying on it.

I could rewire the listeners to match the current labels. That would change behaviour other code and tests may rely on, and it would reorder what users already reach. The smaller fix is to keep every listener, icon, colour and condition as it is and only change the string resources to send_now, show_in_chat, save_media, translate_message, copy_message and share_message. The conditions keep their meaning. The emoji-only body still gets no translate item but keeps the copy item, and Lottie messages still skip the whole block. The comment about that needs re-reading, since it says "copy" and "share". The icons such as action_undo and hexagon may now look odd beside the new text, but they are out of scope here.

The string resources send_now, show_in_chat, save_media and translate_message have to exist in every locale. Robolectric tests like ChatScreenTest should open the options dialog on a message and find items by their new labels. Each tap should do exactly what its label says, for both the plain-text case and the media case.